On the payment screen, when the QR code bitmap cannot be built, the exception is only logged. The user sees an empty image, and the screen keeps polling for a payment that cannot be made through that QR code. The user should be told that QR generation failed, and polling for the order should not continue.

At the moment the code parses `_data.payResult` from the argument JSON and passes its `getQrCode()` value to `BitmapUtil.createQRCode` with size 200. Any exception is caught, printed and otherwise ignored. The image view stays blank, and `_data.loop` keeps whatever value it had. Polling probably reads `_data.loop` later, so it still runs against an order the user cannot pay by scanning. The fallback "{}" argument makes this path realistic: an empty `PayResult` probably yields a null or empty QR string.

I keep the fix inside the existing catch block. I show a short Toast with the text "二维码生成失败" and set `_data.loop` to false, keeping `printStackTrace` for diagnostics. I still need to check that the code that starts the loop respects `_data.loop` and that nothing resets it later in this method. I should also confirm `getContext()` is non-null at this point. A test should feed an empty or invalid QR string and assert that the toast appears and that no polling request is issued.